The shared utility base that UtilAgent extends is moving from getAppContext() to getContext(). Audio helpers such as the microphone check in AudioUtil still call the old accessor. Every caller needs to use the current accessor so the project builds and keeps resolving the application context consistently.

AudioUtil reaches the Android context through UtilAgent.getAppContext() in three places. hasAudioMicDevice uses it once to get the AudioManager and again to check FEATURE_USB_HOST in its branch without a USB device list. hasMic uses it before null-checking the context and checking the mic feature. UtilAgent itself extends CommonUtil and is being switched to CommonUtil.getContext(), so the accessor is probably renamed in CommonUtil. The same rename is under way in AudioFocusUtils, VirtualAudioProxy, PowerKitManager, MediaButtonManager, GroupAuthAgent, TrustAuthManager, LocalInfoCollector, AudioVolumeManagerAgent and VirtualGpsManager.

I am doing a straight rename rather than adding an alias that keeps getAppContext alive. That avoids two names for one thing, and it does not change behaviour. hasMic keeps its null check on the context. The FEATURE_USB_HOST branch still calls the accessor directly instead of reusing the local context, and I am leaving that as it is. Other callers still need a search. A test should pin down that hasMic returns false when the context is null and behaves as before when it is not.